The shared resource/color helper in com.torviria.core.utils still carries the awkward name ColorUtils2. That name suggests a second or temporary copy of something, and it hides the class's real role across the widget components. Callers such as VMenuTextView, the preference classes, the search box, the index bar and the toolbar should all refer to the helper by its settled name, ColorUtils, and behaviour should not change.

VMenuTextView works out baseTextSize in one of three ways. On a foldable in the folded state it uses ColorUtils2.getDimension with DimenRes.dimenLabelA. On a large screen it converts the dimenLabelC pixel size to sp with VDensityUtils.pxToSp. In every other case it uses ColorUtils2.getDimension with dimenLabelB. The only thing wrong is the name of the class it calls. The rename runs across many widgets (TwoStateCompat, PreferenceCategory, VSearchEditText, VBaseThumbConfiguration, VThumbSelector, VToolBarHoverMananger, VDivider and others), so I switch the import and each qualified call to ColorUtils in every file at once. A partial switch would leave some files failing to compile. The branch conditions and resource ids stay exactly as they are.

I considered keeping ColorUtils2 as a deprecated alias, but every caller moves in the same change, so an alias would only keep the bad name around. Before I finish, I still need to confirm that no existing class named ColorUtils in that package would collide with the renamed one. I also need to check that getDimension, getDimensionPixelSize, getDimensionInDp, isValidResId, getDrawable, getColor, getString, getFormatString, px2dp and getIdentifier all keep their signatures. A build across all modules is the real check, and a light test should confirm that the folded, large-screen and default text sizes are unchanged.